The recharge-amount binding for the pay dialog still extends the old pay-recharge base binding and stores the selected amount in a field name that the new base no longer declares. It needs to build against the base binding for the dialog_pay_recharge layout. The balance, WeChat and Alipay check icons must keep following the selected index.

PayRechargeBinding extends PayRechargeDialogBinding. setMoneyIndex calls updateRegistration(0, MoneyIndex) and then stores the value in mMoneyIndex. executeBindings copies mMoneyIndex into a local ObservableInt named moneyIndex and uses it to choose between three check drawables. The new base for dialog_pay_recharge declares the bindable holder as a protected field named moneyIndex. So I switch the superclass and write to this.moneyIndex in the setter. The registration call and the 0x1L dirty flag stay as they are. The same rename is going through PayRechargeBinding2, the report dialog bindings and GuitarPrintCoverBinding, so I keep this class in step with them.

The risky spot is executeBindings. Its local is also called moneyIndex, so a bare reference to the field on its initializer resolves to the local, not the field. I need to look at that line closely. A test should check that the class compiles against the new base. It should then check that setting index 0, 1 or 2 shows the balance, WeChat or Alipay check in turn. Any other value should leave all three unchecked, and calling set() on the held ObservableInt should redraw the icons.